In TalkSyncDatabaseService, a few local variables have names that tell a reader nothing. The preference store handle in the backup-URL success branch is a single letter. The timing counters in the room-sync loop are numbered placeholders, so you cannot tell what each one measures without tracing the code. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change, and that includes the debug log output.

When the response status is 0, the success branch fetches PreferenceStore.getInstance() into a variable called d, stores the backup download URL and reg date, and calls the listener. In the room-sync loop, time1 and time2 with startTest1 and startTest2 accumulate elapsed milliseconds around two steps. The first step is dao.queryTalks(room, lastId, 500). The second covers updating lastId from the last item's previewText and the call to syncContext.insertTalkMessages. These names hide what is measured, and the "// test1" and "// test2" comments add nothing.

I'm renaming d to preferences, time1 and startTest1 to queryTime and queryStart, and time2 and startTest2 to insertTime and insertStart. The names match what each block times, even though the insert block also includes the cheap lastId update. I'm keeping the scope to local renames. I leave the "// test" comments and the log message text alone, with its test1= and test2= keys and the QWEASD prefix. Someone may be grepping logs for those exact strings, so the log only swaps in the new variable names and its output stays identical. Rewording the log or dropping the comments would be a separate decision.

All of these are locals, so nothing outside the function needs to change. The risk is a missed reference, and the compiler catches that. No new test is needed. The existing sync behaviour, the stored preferences, and the debug log format should come out the same as before.